When a row in the club reclassify list fails to build or bind, the adapter's getView returns null. A list widget does not accept a null view from an adapter. The row should degrade gracefully instead: show whatever was built, or an empty placeholder.

Right now getView wraps getViewHolder, convert and getConvertView in a try block. Any exception is printed and swallowed, and view stays null, so the method hands null back to the parent. That can happen when the holder is built but convert throws partway through binding. Null is not a valid return for getView, so the adapter's own error handling ends up turning a binding problem into a problem for the list.

I'll move viewHolder out of the try block so the catch can still reach it. If binding fails after the holder exists, I return its convert view, even though it is half-bound. If getConvertView also yields null, or no holder was built at all, I fall back to a plain new View(context). I don't rethrow, because the existing comment says errors here are printed rather than thrown, and I want to keep that. A test should make convert throw and check that getView returns the holder's view. It should also make getViewHolder throw and check that the result is non-null.